Images that are larger than the allowed size are not reliably shrunk before use. A tall image can come out taller than the maximum height. A wide image gets its new width from its height instead of its width. A square image over the limit is not resized at all. Any image larger than the limits should come out no bigger than the maximum width and height, keep its aspect ratio and still be rotated as before. Images already within both limits should stay untouched. Oversized bitmaps waste memory and upload size, and square photos are common.

When a bitmap is over the limits, getScaledBitmap branches on its shape. If width is greater than height, it calls scaleDeminsFromWidth but passes the height as the dimension. That helper then computes localWidth as the minimum of maxWidth and height times WIDTH_MAX_PERCENT, so a wide image's target width depends on the wrong side. If height is greater than width, it calls scaleDeminsFromHeight, which takes the maximum of maxHeight and height times HEIGHT_MAX_PERCENT. The doc comment's own example shows the result: 2000 high with a limit of 1000 yields 1100, which is above the limit. When width equals height, neither branch runs, so a square bitmap over the limit goes through unscaled. The method's doc even describes that as the intended behaviour.

The fix has three parts. In scaleDeminsFromHeight I switch max to min, so the height is capped at maxHeight. In the example that gives 1000 high and 750 wide. In scaleDeminsFromWidth I rename the parameter to width and base the calculation on it, and getScaledBitmap passes width. I also turn the "height > width" test into a plain else, so square bitmaps take the height path. That path is correct for them because widthRatio is then 1 and the result fits both limits. I could add a third square-specific branch, but the portrait path already does the right thing, and a plain else leaves no case that silently drops out.

Edge cases need care. The percentage cap can now be the binding limit. If height times HEIGHT_MAX_PERCENT is below maxHeight, the image shrinks further than the bare limit requires. That is the min semantics the width helper already uses, so the two paths become consistent. For wide images, the scaled height is localWidth times leightRatio. I should probably check how getScaledBitmap's callers compute leightRatio and widthRatio, so that the derived side stays within its own limit. The rotation still comes after scaling, and I leave that order alone. I also update the doc comments so their examples match the new arithmetic, including the width example that wrongly said "height 3000".

Tests should cover four cases. A 2000-high portrait with maxHeight 1000 and ratio 0.75 should produce 750 by 1000. A 3000-wide landscape with maxWidth 1920 and ratio 0.75 should produce 1920 by 1440, based on the width. A square bitmap over the limits should now be scaled instead of returned as the same instance. A bitmap within both limits should still come back as the identical instance.